The travel pass search screen has fallen behind the shared passenger model and the common UI components it uses, so it no longer builds. Passengers now carry a string id and separate first and last names instead of a single name. Category values have been renamed, for example Adult and ChildAndYouth. The scaffold, error dialog, dialog state, category picker sheet and traveller row all take renamed parameters. The screen should build and behave as it did before. The traveller row should show a passenger's name only when both the first and last name are known.

Today SearchTravelPassScreen wires its sheets, scaffold and dialogs with the old parameter names. It calls PickTravelCategoryBottomSheet with contentState and onPickCategory. It passes topBar, floatingActionButton and showLoading to SJLazyScaffold, and gives ErrorDialog an onDismiss. In asDialogState it builds GenericErrorDialogState with a description. getTravellerCategoryState copies passenger.name straight into TravellerCategoryState.name, with a null passing through, and puts the category type under passengerCategory. The previews build Passenger with a UUID id and name = null, use PassengerCategoryType.ADULT and CHILD, and give PickAgeBottomSheetContentState ageMin and ageMax.

None of that matches the shared code any more. The reworked category picker sheet takes state and onSelectCategory. Its content state class is no longer internal, and its selectedCategory is now nullable. The traveller row callbacks have become onCategoryClick, onAgeClick and onPassengerCategoryTypeMoreInfoClick. The scaffold, dialog and error dialog state have been renamed along the same lines, and Passenger has split its name into firstName and lastName. The screen has to follow those signatures.

I could add wrapper overloads that keep the old names, but that leaves two spellings of every component to maintain. It would also hide the one real change in meaning, which is the passenger name. So I rename at each call site: toolbar, cta and isLoading on the scaffold, onDismissRequest on the dialog, and text in every GenericErrorDialogState branch. That covers the inactive-loyalty alert, ValidationException and both queue errors. The titles and string resources stay as they are. The comment about the category being reported before the sheet hides still holds. The selection goes to onUpdateCategory before the hide is launched on sheetState, so I keep that order.

The name mapping needs actual thought. TravellerCategoryState.name now takes a first and last name pair rather than one string, so the row can decide how to lay them out. I build the pair only when both firstName and lastName are non-null, and give null otherwise. That means a passenger with only one part of the name gets no name shown. Showing half a name, or inventing an empty string for the missing part, seems worse than showing nothing. Type and age come from passengerCategory as before. I'll update the doc comment on getTravellerCategoryState to say this, because the old "passes through unchanged" wording would become wrong.

The previews need updating to match. Ids become UUID.randomUUID().toString() and the name argument goes away. Categories become Adult and ChildAndYouth, and the age state uses minAge and maxAge with the same values of 26/66 and 4/66. The preview category sheets still pass a concrete selectedCategory, which the nullable field accepts. The TravellerCategory closure moves to the new callback names. Other users of the old Passenger.name, GenericErrorDialogState.description or the old enum names probably exist elsewhere and still need a look.

A unit test on getTravellerCategoryState should pin down the mapping. With both names set, name is the pair in first, last order. With either name missing, or both, name is null. Type and age are copied unchanged, including for ChildAndYouth. A second check could confirm that each error branch in asDialogState puts its message under text, and that the queue error keeps its title.